The view holder constructors in the letter list adapter cast every findViewById result explicitly, for example to TextView or ImageView. Those casts are redundant and make the code noisy and inconsistent with the newer, generic API. The lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In LetterHolder's constructor, mName, mContent, mTime, mDot and mAvatar are each set by casting itemView.findViewById to TextView or ImageView. findViewById is probably generic in the SDK version this project compiles against, which makes these casts redundant. That is likely why the IDE flags them. I want to drop the casts and let the field types drive inference. The fields are already declared with the concrete types, so assignment inference does the work. The runtime behaviour is the same as before: a wrong view type in the layout still fails with a ClassCastException when the field is assigned.

The same cleanup belongs in the other adapters' holders, such as LetterAdapter's Left, Right and Gift holders and ExpressionAdapter. It also applies to BaseViewHolder.linkify, whose getView call can lose its cast if getView is generic, which is worth checking. I still need to confirm that minSdk and compileSdk support the generic signature. No new test is needed beyond compiling and checking that the list items still bind.